The baby detail, add-baby and user-info screens still use the app-local item row widget for their name, birthday, gender, weight/height, vaccination and phone rows. A shared settings row widget now exists in the common library, and these screens should use it so every settings-style row looks and behaves the same and the old app-local copy can go. In the baby detail screen, the loading-indicator call on the show-child and show-message paths should also match the base activity's current name.

Right now BabyDetailActivity declares mBabyNameView, mBabyBirthdayView, mBabyGenderView, mHWeightView and mVaccinationView as the views.widgets SimpleItemView and binds them through @BindView. BabyAddActivity and UserInfoActivity do the same for their rows. The ButterKnife binding classes look up each view by id and cast it to SimpleItemView. findRequiredViewAsType and castView fail at bind time when a view has the wrong type, so the field types, the binding classes and the layout tags must all change together. If one is missed, the screen crashes when it opens, not at compile time.

I'll swap the import to the lib.widgets SettingItemView and retype every field. I'll regenerate or edit the _ViewBinding classes so they pass SettingItemView.class, and update the matching XML layouts, which are probably among the files I still need to open. Putting a subclass or type alias inside the old package would keep two names for one widget, so I'd rather point everything at the library type. I still need to check that each method these activities call on the rows, such as setting a value text, exists on SettingItemView with the same signature.

The calls to setLoadingIndicator() in showChild and showMessage become showLoadingIndicator(). The old method name probably no longer exists on the base activity. A test should open each of the three screens and confirm binding succeeds without a ClassCastException. It should also confirm the rows still show their values and respond to clicks, and that showChild with a null child still shows the "找不到这个孩子" dialog.